Each tap that plays a sound creates a fresh MediaPlayer and replaces the old one in the field without releasing it. Each call also leaves its asset file descriptor open. Repeated taps therefore leak players and open descriptors. The player method should clean up after itself so that the activity stays stable over long sessions of tapping.

Right now playMusic assigns a new MediaPlayer to mMediaPlayer as its first step. Its doc comment puts the job of releasing the previous player on the caller, and says the old instance becomes unreachable once the field is overwritten. Nothing in the method enforces that, so any caller that forgets leaks a native player. The AssetFileDescriptor from openFd is also never closed. I want the method to own cleanup: release whatever the field holds just before reassigning it, and close the descriptor once the player no longer needs it. I will update the comment to match.

Calling release on the initial field instance, or on one a caller already released, should be harmless. I still need to check that the field is never null when playMusic runs. I close the descriptor after prepare, because by then setDataSource has returned and the player no longer needs it. A failing setDataSource or prepare still skips the close, so that path needs a look. The same pattern applies in the sibling activities. A test should tap many times in a row and check that sounds keep playing without running out of resources.